The DC24 bot's trade run gives no visible status while it executes. The traffic-light indicator in its window is not passed to the trade routine, so it cannot reflect the run's progress. The DC24 bot should show run status the same way the DC57 bot does.

AppDC24 calls tradeBotModules.executeDC24Trade with the logger, a connection fetched through EWrapperImpl.getInstance using the configured client_id and port, the config, and logFrame. The trafficLightPanel is not among those arguments, so the trade routine has no way to signal its state in the window. AppDC57 already passes this.trafficLightPanel into executeDC57Trade, alongside the log target. I want the DC24 entry point to follow the same shape so that both bots' trade modules can drive the indicator.

My fix is to insert trafficLightPanel between config and logFrame in the executeDC24Trade call. That matches the argument order used for DC57, and the rest of the run path stays as it is. The executeDC24Trade signature in the trade modules has to take the new parameter, and I need to check any other callers. A test should confirm that executeDC24Trade receives the panel and still gets logFrame as its last argument.